utcToDateFormat only handles strings that match its expected timestamp pattern. Anything else, such as a value that is already formatted or is malformed, breaks the conversion instead of producing something displayable. Such input should come back exactly as received so screens still show the raw value.

Right now utcToDateFormat builds a parser, and when parse throws a ParseException it only prints the stack trace and carries on. Date is then probably still null when it reaches the output SimpleDateFormat ("d MMMM yyyy, HH.mm" with the Indonesian locale). Formatting that null date most likely throws, so an unexpected string crashes the caller instead of being displayed. The fix belongs in the catch block. I keep printStackTrace for diagnostics and return inputval there, so nothing downstream ever sees a null date. I also update the Javadoc to state that any other input is returned unchanged.

I considered returning an empty string or null instead. Either would leave blanks or push null checks onto every caller. Echoing the input keeps something readable on screen. Callers that compare the result probably deserve a quick look, but the valid path is untouched.

A test should confirm that an input at 03:04 UTC still prints as 10.04, and that a non-matching string such as plain text comes back identical.